The special-user request wrapper still points at a RequestService entry whose generic name doesn't say which Thrift operation it performs. It also claims only unchecked exceptions can escape, which hides that a Thrift call can fail with a checked TException. It should route to the get-special-user operation and let that checked failure reach callers unchanged.

Right now SpecialUserRequest.execute passes its stored SpecialUser, with the ClientDetails and JellyChat.Client, to RequestService.specialUserRequest. A comment there says only unchecked exceptions propagate. That guarantee no longer holds once the RequestService entry point is the operation-named one, which I expect to declare TException. Every sibling wrapper (KeyTagRequest, TimezoneRequest, MapRequest and others) is moving the same way, so this class should match them. For the override to compile, the ThriftCall contract probably has to allow TException as well. I still need to check that, along with the callers of execute.

I could catch TException inside execute and rethrow it as a RuntimeException to keep the signature. I won't, because that erases the failure type, and callers probably want to tell transport or protocol errors apart from bugs. So I'll declare throws TException, update the javadoc to name the new target, and drop the stale comment. A test should check two things: a TException thrown through the client comes out of execute as that same exception, and the user given at creation is the one forwarded.